The session context provider still builds and hands out the old duplicate user-context type from app.domain. The rest of the app expects the canonical user-context model from the shared domain entity package. Session contexts should use that shared model so consumers of ContextHolder see one consistent type.

Right now SessionContextProvider implements ContextHolder by lazily creating a DomainUserContext2 under a lock. It fills that context with a uuid from UuidFactory2 and a timestamp from NowSource, caches it in cachedContext, and returns the same instance on later calls. The problem is only the type. DomainUserContext2 is a parallel copy of the domain model, and the plan is to use DomainUserContext from the domain entity package instead. ContextHolder's declared context type probably has to move over at the same time, otherwise the override stops compiling.

The simplest change is to swap the import and the three type references and keep the locking and caching exactly as they are. I am not adding a mapper between the two types, because that would leave the duplicate in place. I still need to check that DomainUserContext takes the constructor parameters contextId and createdAt, with types that match what UuidFactory2 and NowSource return. I should also look for other users of DomainUserContext2. A test should pin down that repeated reads of context return the same instance, with the expected id and timestamp.